The console tests set the text colour with the hex value 0x1E but check it back with the decimal literal 30. Readers cannot easily tell that these are the same colour, and a search for 0x1E misses the checks. The expected values should use the same hex form as the colour that is set, so the tests read plainly. The tests' behaviour must not change.

In ConsoleTest, the colour under test is set with con.setcolor(0x1E). The savescr/loadscr tests then check con.getcolor at several cells with assertEquals(30, ...). The two values are equal, so the tests pass. But the decimal form hides the link: someone reading "30" next to RED and -16 has to work out that it is the colour set earlier. I am rewriting each of those getcolor expectations as 0x1E. They then match the setcolor call textually, and a search for 0x1E finds both where the colour is set and where it is checked. No comparison changes value, so nothing in the console code needs to change, and every assertion checks exactly what it did before.

The one awkward spot is opensOnFontStripAndFollowsGraphics. There, getMaxLines() is also expected to equal 30, right before the same setcolor(0x1E) call. That 30 is a row count, not a colour. I am still writing it as 0x1E so the assertions have no decimal 30 mixed in with the hex colour. I accept that hex is a less natural way to write a line count. The neighbouring getMaxColumns expectation of 40, the -16 checks, and the pixel checks such as 0xffff00 stay as they are.